In the order-number builders of ChonZhiActivity and DetailActivity, the local variable holding the formatted timestamp is named `datastr`, which reads like a typo and hides that it holds a date string. Rename it so the code is clearer to maintain, with generated order numbers unchanged.

`getOrderNo` in ChonZhiActivity formats the current time with the pattern "yyyy-MM-ddHH:mm:ss" and strips the dashes and colons. The result sits in a local called `datastr`. The method then appends a slice of the username from index 7, the literal "313577" and a six-digit random number. The name `datastr` suggests "data", not "date", which slows down anyone reading the order format. DetailActivity has a near-copy of `getOrderNo` without the "313577" segment, and it uses the same misleading name. I rename the local to `dateStr` in both places so they stay consistent.

This is a rename and nothing else. The formatter, the username slice, the random-number floor and the concatenation order stay the same. I could pull the shared logic into one helper, but the two methods build different formats, so I leave that alone here. No new tests are needed. Any existing check on order-number layout should still pass unchanged.